The device-type checks on Liberty advertisements and nodes (audio, duo, wedge, bar, bass, primary) are becoming functions rather than properties. Callers still read them as properties, so the code no longer builds. They need updating so device selection and filtering keep working.

In SelectDeviceViewModel, the handler for a scanned advertisement first drops filtered addresses. It then tests `isAudio`, `isDuo`, `isWedge`, `isBar` and `isBass` in that order, as properties, and sorts the address into the matching list. The same property reads appear in AddDeviceFragment, NetworkInfoFragment, Nodes and UpdateViewForNodes, which also uses `isPrimary`. Since the type checks are now functions, every one of these call sites has to call them. Keeping property aliases next to the functions would only leave two ways to ask the same question, so I'm updating the callers instead.

The order of the else-if chain and what each branch does stay exactly the same. The only change is calling the functions. AddDeviceFragment also needs its other renamed arguments and `event.value` fixed in the same pass. A test should confirm that a parsed node still reports the right type, for example that `isBar()` is true for an sb1 node.